The past-prediction screen for a single country and the live-prediction screen both show the country's flag and "<name> 4D" title, and each does it with its own identical copy of the cambodia/china/japan/taiwan branching. Adding or changing a country means editing both copies, and they can drift apart. I want the flag-and-title display written once and used by both screens, with no visible change in behaviour.

Right now PastPredictionCountryActivity keeps flagView and countryNameView as fields and only uses them in onCreate. It reads the "country" extra and checks it against "cambodia", "china", "japan" and "taiwan", setting the matching drawable and the string resource plus " 4D". LivePredictionCountryActivity has the same block, and as far as I can tell both inflate the same layout, activity_country_prediction, so the ids flag and country_name resolve the same way in each. The duplication sits in two screens that share a layout.

I'll move the branching into a package-private static helper on LivePredictionCountryActivity. It takes an Activity and the country string and looks up the two views itself, so the field declarations and the ImageView import in the past screen go away. A shared base class or a separate utility class would also work. But BaseNavigationActivity serves other screens too, and only these two need this, so a static helper next to the live screen seems the lighter choice. Its doc comment records that both screens share the layout. Edge cases stay as they are: a null country or an unrecognised one leaves both views untouched, and the helper has to run after the layout is set so findViewById doesn't return null. The past screen should call it before filling dateView and predictionView, the same order as today. A test should check that each of the four countries shows the right flag and title on both screens, and that null leaves the defaults.